The observers attached to the special-offer and paywall H fragments refer to Kotlin runtime types through short, unclear names like l.l_2, l.u.g_2 and l.r.c.h_2.e. That makes them hard to read and maintain. They should use the real Kotlin standard-library names instead, with behaviour left the same.

In AdaptyErrorObserver.a, the incoming event is cast to l.l_2 and otherwise ignored. SpecialOfferHFragment.delegatedProperties is read into an array of l.u.g_2. l.r.c.h_2.e is called on the fragment with "this$0". After that it shows the long adapty_error toast through requireContext. These names probably map to kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll write the fully qualified names inline, as the sibling special-offer observers do, and leave imports alone. The PurchaseH observers switch their imports instead. The toast call and the requireContext choice stay as they are, so a detached fragment still throws.

The same swap is needed in every observer and factory that uses these aliases, in both fragments. I'd also check that nothing still refers to the old l.* classes before removing them. A test only needs to confirm that emitting Unit still shows the adapty_error toast with duration 1 on an attached fragment.